The WiFi tab fragment uses several names that say nothing about what the value holds. "listTemp" is really a defensive copy of the scan list. The boolean passed through the layer-switch callback and into switchLayer is called "zChanged", but it actually decides whether news mode or WiFi mode is shown. The hotspot-list success callback calls its result "wlp". Readers have to trace the code to work out what each one means. Please rename these so the fragment reads clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

The fragment copies the scan list in two places, in the listener's onDataChange and during setup after getScanList. Both times the copy is called listTemp. The comments already explain why the copy exists: refreshListData sorts the list it is given, and that sort must not reorder the listener's own list. "Temp" hides that reason, while "listCopy" states it. The behaviour stays as it is. The copy is still filled only when wifiOpenState is true, and it is still passed straight to refreshListData.

The boolean parameter matters more. switchLayer(boolean zChanged) takes the true branch when the flag is set. That branch makes the mask visible and stacks the VDH layout over the mask over the WiFi layout, which the comment calls news mode. So the flag really means "show news", not "the Z order changed". Both branches set Z values, so Z changes either way, and the old name misleads. I will rename it to showNews in switchLayer and in the anonymous SwitchLayerListener inside initEvents, where onSwitchLayer passes the flag through. The interface declaration in VDHLinearLayout probably uses the same name. That file still needs a look, but parameter names in Java do not have to match between an interface and its implementation, so nothing breaks if it is left alone. The early return when getActivity() is null stays exactly as it is.

In getHotspotList's onSuccess, "wlp" becomes "wifiListPackage" to match its type. I have to update every use of it: the log line, the status == 200 check, the getData() null check, and the addAll into mLastWifiBeans. The dispose-first ordering and the rule that only a 200 reply with data replaces mLastWifiBeans stay untouched. I will rename by hand rather than with a global search-and-replace on "wlp" or "listTemp". Those names are short and generic, and a broad replace could hit unrelated identifiers or strings elsewhere in the file. There is also a separate local named "list" in the onSuccess block. The new names must not collide with it, and none of them do.

This is part of a wider cleanup that also renames a vague counter in the scanner to say it counts failed scans, and simplifies a redundant expression in the download code. Keeping the fragment's changes to renames alone makes the cleanup easy to review.

No new tests are strictly needed, since nothing can change at runtime. The existing behaviour is still worth pinning down if it is not covered yet. One test should check that refreshListData receives a separate list, so the listener's list keeps its order. Another should check that switchLayer(true) shows the mask with Z order 0/1/2 for WiFi, mask and VDH. A third should check that a non-200 reply, or a 200 reply with null data, leaves mLastWifiBeans as it was. A clean compile confirms that every use of the renamed identifiers was updated.